The generated binding classes, starting with EditMobileNumberBinding, no longer line up with their binding base class. Their overrides and the calls into the base use names and a field-change parameter order the base no longer declares. They need to match so the project builds and bindings still invalidate and rebind.

EditMobileNumberBinding's constructor calls invalidateAll. That sets mDirtyFlags to 1 and calls requestRebind. executeBindings clears the flag, hasPendingBindings reports whether it is nonzero, and onFieldChange(int, Object, int) ignores every notice because nothing is observed. The base class probably now declares these hooks as n, x, e, l and u. u takes the two ints first and the Object last, so the @Override annotations here no longer match anything. I rename the overrides and the internal calls to match rather than adding bridge methods under the old names. Bridges would leave two entry points, and the base would only ever call the new ones.

Swapping the field-change parameters is harmless here because the body reads only localFieldId. The same edit has to go through every sibling binding: SingleTextBinding3, FaqListBinding, RecyclerBinding2 and others. I keep each class's own initial flag, for example 2 in AccountActivityBinding. A test should check that a new binding reports pending work, reports none after e(), and that u returns false.